The message handlers and activities around the connection list are hard to follow because their local variables have meaningless names such as psserver, j, k, localMessage, str2, ini, i2 and i3. When a server is deleted after a long-click, the code adjusts the clicked-item position. With names like j and k, it is hard to see which position is which. I want these locals renamed to say what they hold, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

In ConnectionListMessageHandler, the case for message 4370 works like this. It takes the long-clicked server. It reports an error and breaks if that server is null. It then calls deleteServer. A zero result shows dialog 3 with the server. Otherwise it reads the last long-clicked and last clicked positions. If the long-clicked position is lower, the clicked position is decremented and written back. If the two are equal, the clicked position is cleared to -1, the clicked view is set to null, and a message with what 8741 goes to connectHandler. The logic is fine, but j, k, psserver and localMessage hide that meaning. The comments have to carry it instead.

I will rename only locals: server, longClickedPosition, clickedPosition and selectionMessage. This keeps the change mechanical. I will not touch the odd accessor names such as get_pos_lastLongClickedItem, or the magic numbers 4370, 8741 and 3. Those cross file boundaries, and replacing them with constants or renamed methods would widen the change beyond a readability pass.

The edge cases are only in scoping. Every use of k has to become clickedPosition, including the decrement that is then passed to set_pos_lastClickedItem. Otherwise the sync would silently break. The same kind of rename applies in ConnectionUpdateHandler (connectedPosition, connectedTime, previewIntent) and in BeginnersGuideActivity. In BeginnersGuideActivity, i2 and i3 are reused across switch cases, and i2 with different types. Each case gets its own name there: aboutIntent, settingsIntent, previousPage, nextPage and connectionListIntent. Because no behaviour changes, no new test is strictly needed. Any existing check of the delete flow should still cover the three outcomes: a zero return shows the dialog, a long-click before the click decrements the clicked position, and equal positions clear the selection and send 8741.